Every activity that subclasses CHBaseActivity casts the result of findView to the widget type by hand, e.g. (TextView) findView(...). This is noisy boilerplate repeated across many screens. Lookups should read cleanly with no casts and behave exactly as before.

Today most lookups go through findView and get a cast, such as (TextView) or (LinearLayout), before the assignment. In this fee-list activity that means txt_count and layout_list. The same pattern shows up in the pay-list, hospitalize-detail, register and other activities. The casts suggest findView returns a plain View. If findView infers its return type from the assignment target, as the cast-free v_tip assignment in the card-add screen hints, then these casts are redundant. I still need to check CHBaseActivity to confirm the signature.

I'll remove the casts in every caller together rather than leave a mix. Behavior stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just without an explicit cast. Other redundant casts, like the one on getParcelableExtra in the dept-order screen, can go too. There is no new logic to test. The project compiling and the screens inflating as before is the check.